The red packet list dialog still forwards every home-contract view callback to the shared QLiveHomeCallbacks dispatcher under names that mirror the contract methods (showMgs, getOrderList, getQuizList and so on). The dispatcher now uses a different naming scheme, and other screens such as the notify message activity already call it that way. The dialog has probably stopped compiling or has drifted from them. It needs to dispatch again with the same arguments, and each callback should reach the same handler the other screens use, so that behaviour stays consistent across views.

The dialog implements QLiveHomeContract.View and handles only a few callbacks itself. The block at the end of the class, from showMgs down to getRaceTag, overrides every remaining contract method. Each override does one thing: it calls a static method on QLiveHomeCallbacks with `this` followed by the same arguments. The static method always has the same name as the contract method, so setGiftList goes to QLiveHomeCallbacks.setGiftList, getQuizList goes to QLiveHomeCallbacks.getQuizList, and so on.

The notify message activity already sends these callbacks to differently named dispatcher entries. attentAnchor goes to onCheckResult, attentAnchorFollow to onSaveResult, attentMatch to onDeleteResult, collectMoment to onCreateResult, getAnchorMatch to onQueryResult, getBannerRecMatch to onItemsLoaded, getCheckIn to onSubmitResult, and addSendCommentStage and addWatchLiveStage to onCommonSuccess and onBindResult. So the dispatcher is probably keyed by these on-prefixed names now, and the dialog's calls point at names that either no longer exist or have been left behind. That is why the dialog needs to change.

I can see two other fixes, and I reject both. The contract now gives every view method an empty default body. I could delete the whole forwarding block and let the defaults apply, but then the dialog would silently stop sending anything to the dispatcher, which is a behaviour change. I could also add the old names back to QLiveHomeCallbacks as aliases, but that keeps two parallel vocabularies and invites exactly this kind of drift again. The least surprising fix is to leave every override in place and only retarget each call to the dispatcher name the other views use. The receiver stays `this`, and the arguments keep their order.

Some pairings read oddly. getLiveByAnchorPerson goes to onErrorMessage, getRealLives to onRecommendFailed, and setAttent to onStateChanged. Why they were named that way is unclear. For the ones I can check, I follow the names the notify message activity uses for the same contract method, and I don't invent my own, because a name that merely looks more fitting could route to a different handler. A few signatures need extra care. getQuizList passes its boolean through unchanged to onStatusResult. unlockMoment takes no payload and maps to onRefreshDone(this). The contract declares that getRecentMatchCount throws ParseException, but the dialog's override does not redeclare it, and onMapLoaded only needs to accept the Map.

Other implementers of the view, such as QLiveWebFragment, have been touched nearby as well. They still need a look to make sure nothing else calls the old dispatcher names. I also need to confirm that every on-prefixed target exists with parameter types that accept what the dialog passes, since the dialog uses raw ArrayList and QLiveBaseResponse types.

At minimum a test has to show that the module compiles against the dispatcher. Beyond that, for a representative set of callbacks, it should assert that the dialog's override calls the expected QLiveHomeCallbacks entry with the dialog itself and the original arguments. getQuizList should keep its boolean, unlockMoment should pass only the dialog, and the result should match what the notify message activity does for the same callback.